The account home implementation names the second argument of create "limit". The finders findAccount and findBigAccounts also call their double parameter "limit". The value is really the account's starting balance in create and a balance threshold in the finders, and the AccountHome interface already calls the finders' argument "balance". Anyone reading the generated home or its stub sees an argument name that does not say what the value is. The parameter names should describe the values across the home, the stub and the bean, with no change to behaviour or signatures.

Today AccountBeanHomeImpl.create takes (String accountId, double limit, String accountType). It boxes limit into a Double and passes it in the argument array to the ejbCreate/postCreate path. findAccount and findBigAccounts each take a double limit, box it, and hand it to super.finder with cardinality 1 and 4. Nothing here applies a limit. The double is the initial balance on create and a balance value on the finders, and AccountHome already declares findAccount(double balance). The misleading name comes from inconsistent naming across layers. The stub uses _ssn/_balance/name and the CMP bean uses value0/value1/value2, so none of them agree.

The fix is a rename only: initialBalance in create, balance in both finders. The rename also has to reach the boxed Double in each argument array. Parameter names are not part of a Java method signature, so the reflection lookups that depend on the exact parameter types are unaffected. accountType stays as it is here, even though the interface, stub and bean are moving to "type". It is already descriptive, and renaming it would widen the change for no gain. The other option would be a new type or semantic change, but the behaviour is correct, so renaming is enough.

Alongside this, AccountHome.create, the home stub (create, findByPrimaryKey, both remove overloads) and the CMP bean's ejbCreate/ejbPostCreate get matching names. The Customer stub's findByName arguments become a from/to name range. The exception handling is unchanged. A test should confirm that create still passes the balance through as the second argument, and that both finders still return an Account and a Collection for the same inputs.